The shared EventBus helper in the base module calls methods on the default EventBus whose names (a, b, c, d) are not part of the library's API. Callers now switching to this helper need register, unregister, isRegistered and post to actually reach EventBus.

Right now each static method in EventBusUtils forwards to EventBus.getDefault() through a single-letter method. isRegistered calls b, register calls a, unregister calls c, and post calls d. It is unclear what those names are meant to be. They do not match the greenrobot EventBus methods, so the helper probably does not compile against the library, or at least cannot be trusted to do what its names say. This matters now because fragments such as MessageFragment, CommonWebFragment and MyInformationFragment, and the new BaseActivity, are moving from the app's own EventBusUtil to this class.

The fix is to call EventBus's real isRegistered, register, unregister and post. I keep the wrapper's signatures as they are so callers need no further edits. Any other places using single-letter calls, such as the .a on a Retrofit call in MessageFragment, probably need the same treatment. BaseActivity calls unregister in onPause without checking first, so that path still needs a look.

A test should register a subscriber and check that isRegistered returns true and that post delivers an event to it. After unregister, isRegistered should return false.